Looking up the permissions of an installed package that requests none makes the permission helper crash, not give back an empty result. Any screen listing per-app permissions can therefore fail on such apps. Packages that request nothing should give an empty permission list, just as unknown packages already do, and a test should cover that case.

Right now getPackagePermissions asks the PackageManager for the PackageInfo with GET_PERMISSIONS and passes requestedPermissions straight into Arrays.asList. When a package declares no uses-permission entries, that array comes back null. Arrays.asList on a null varargs array throws a NullPointerException, and only NameNotFoundException is caught, so the exception escapes. The not-found branch already falls back to Collections.emptyList(), so the natural fix is a null check that takes the same empty fallback. I'm not going to widen the catch block, because that would also swallow real bugs.

For the test, I'll extend the existing test in HelpersTest and rename it so it covers package permissions in general. I'll keep the INTERNET assertion on getAppPermissions. Then, with Robolectric's shadow PackageManager, I'll install a bare PackageInfo whose requestedPermissions is left unset and assert that getPackagePermissions for that package name returns an empty list. That pins down the null case exactly, with no crash and no nulls.